The base activity and fragment classes now expect each screen to supply its layout id by overriding a method, not a property. The user history/earnings screen still overrides a property, so it no longer builds. It needs to build again and still show activity_me_share_logs.

Right now GachaGuestDetailActivity takes `override val layoutId` as a constructor parameter, with R.layout.activity_me_share_logs as the default, and that overrides a property on NewBaseVMActivity. The base class probably now declares a `getLayoutId()` function instead. If so, there is nothing left to override, and the override on the property fails to compile. I could drop the constructor parameter and have the override return the layout constant directly. I'd rather keep the parameter and make it `private val layoutId`, then add `override fun getLayoutId() = layoutId`. That keeps the same default-argument form used by every other screen. It also keeps a no-arg constructor for Android, because all parameters have defaults.

The parameter has to be private. A non-private `layoutId` property would get its own JVM getter named getLayoutId, which would probably clash with the overridden function. Every other NewBaseVMActivity and NewBaseVmFragment subclass shown, including ContainerActivity, already has the same edit. The caller of getGlobalViewModel() shown, PostReportActivity, has already moved to the `globalViewModel` accessor. A check should confirm the project compiles and this screen still inflates activity_me_share_logs.